The new dine-in order test in NewDineinOrderDialogFragmentTest exercises table "2". The test should instead take a dine-in order on table "1" and check the result there. That means the new order is found among the last orders of table "1", the customer is saved, and table "1" moves to "Taking Order" with its last order id pointing at the new order. All the existing checks on order type, guests and customer details stay as they are.

Right now the test taps table "2" on the home screen and waits for the "new_dinein" dialog to show its main layout. It fills in the form, including a mobile of 07700900999 and a guest count raised with ivSecIncrease, then confirms. It waits until findLast2OrderOfTable("2") returns something and the dialog is no longer added. Then it reads the first order and checks that the order type is "1", the guest count is "3" and the customer is Sam Carter with that mobile. Last, it loads table "2" through tableDao().view and checks the status is "Taking Order" and that _last_order_id matches the order.

The test should run against table "1", so every place that names the table has to move together. That covers the tap, the wait condition, the order lookup and the table lookup. If only some of them change, the test taps one table and queries another, and it either hangs in waitUntil or asserts on the wrong row. I keep the table id as a literal in each spot instead of pulling it into a constant, to match how the rest of the test is written. The order_type_id check stays "1", since that value is the dine-in order type and not the table id, even though the two now look alike.

I should check that a table "1" exists in the fixture data the test loads and starts out free. Otherwise the tap won't open the new dine-in dialog, or findLast2OrderOfTable("1") may already hold an older order and orders.get(0) would pick the wrong one. Other tests that use table "1" could also leave state behind, so that needs a look. The test should still pin down the same things as before: order type, guest count, the saved customer, and the table's status and last-order link, all for table "1".